When the user switches from the video tab to another tab in the main activity, the reward circle keeps running as if the video were still playing. It should pause whenever the video page is hidden, the same way it pauses when the video itself is paused, so that users cannot earn rewards without watching.

In SHXMActivity, the tab-switch routine swaps fragments through the fragment manager, commits allowing state loss, executes the pending transactions and calls setUserVisibleHint(true) on the new fragment. Nothing tells the reward circle that the video page has gone away. The video page is page 1, and probably KsFragment. The circle only learns of pauses from the video player, so switching tabs leaves it counting. The pause path probably already goes through EventBus with a MainEventModel, so after the fragment switch, when page != 1, I can post new MainEventModel(1, 0, "") to send the same pause signal.

I still need to check that the subscriber treats type 1 with value 0 as "pause the circle", and add handling if it doesn't. Posting on every non-video switch may send repeat pauses, so the handler has to tolerate them. Resuming when the user returns to page 1 should come from the video's own resume path, which also needs checking. A test should switch away from page 1 and assert that exactly this event is posted, and that no such event is posted when page 1 is selected.